Error codes passed to ActiveRecordException across the library are bare integers such as 2, 7 and 11. That makes throw sites and the checks that catch them hard to read, and easy to get out of step. Each code should be referred to by a meaningful name, with numeric values and behaviour unchanged.

In SingletonRecord.getOrCreate, the code throws ActiveRecordException with code 2 when it is called inside an active Transaction or an active ThreadBatch. Nothing at the throw site says what 2 means. The same pattern runs through the library: 7 for unsupported operations, 11 for "no data" checks in SqlFindCompound and SqlFindStatement, and the puzzling 33554443 in AbstractStatement. I want named constants on ActiveRecordException, so both throw sites here use SINGLETON_IN_TRANSACTION_ERR. It must still equal 2, so callers checking getErrorCode() see no difference.

The other option is updating comments only. That would leave throw sites and checks able to drift apart silently. Constants make the coupling visible to the compiler.

The thread-batch case reuses the transaction constant rather than getting a new code, because the value was already shared.

Other files change along the same lines, including AbstractStatement, where 33554443 becomes NO_DATA_ERR combined with a no-error flag. A test should pin down that getOrCreate inside a transaction and inside a thread batch both report error code 2.